The Robolectric activity tests each carry their own copies of the same small helpers. One reads the class name of the next started activity, one finds the dialog a screen shows, and one reads the text of a TextView. The copies differ slightly from file to file. The fake server and app state are also prepared unevenly: some tests start the server inside a test or helper and others never do, so state can leak between tests. I want these screen checks written once and shared, and every test to begin from a clean app, so the tests read the same way and stay independent.

In SplashActivityTest, the private `next` helper pulls the next started intent from the activity's shadow and returns its component class name, or null. The private `dialog` helper walks `getSupportFragmentManager().getFragments()` and returns the first `DialogFragment` it finds. Assertions compare class-name strings, and the maintenance case casts `requireView().findViewById(R.id.message)` to `TextView` inline. StarterActivityTest has its own `shown`, `text` and `next`, and LoginWithEmailActivityTest has its own `text` and `alert`. They do the same jobs in slightly different ways. One looks dialogs up by tag, another by iterating fragments.

Setup is the other half of the problem. In this class only `signedInUserGoesToProfileCompletionOrMainWithTheTarget` and `serverErrorShowsTheFullConnectionErrorDialog` call `Phone.server()` up front. The Starter and Login tests hide that call inside their `open()` helpers. Whether a test starts with a fresh server and fresh preferences therefore depends on which helper it happens to call. That is fragile once more test classes share the `support.Phone` fixture.

I'll move the helpers into a shared `support.Screens` class and add a `@Before` that calls `Phone.freshApp()` in each test class, so every test starts clean. With that in place, the stray `Phone.server()` at the top of the signed-in test goes away. The fault injection in the server-error test keeps calling `Phone.server().fault(...)`, which probably just reaches the already-fresh server. I'd rather do this than keep per-class helpers and patch them one by one, because the copies have already drifted. A single place for "which activity started" and "which dialog is up" keeps the failure messages and the waiting behaviour the same everywhere.

For SplashActivity, `started(activity, Class)` replaces the string comparison. It should assert the expected class and return the `Intent`, so the signed-in test can still read `target_screen` from the MainActivity intent. `shown(activity, DialogFragment.class)` replaces `dialog`. Here the lookup has to match subclasses such as `NewVersionDialog`, `SimpleAlertDialog` and `ConnectionErrorDialog`, because the test asks for the base type and then checks `instanceof`. A purely tag-based lookup keyed on the simple name of the requested class would probably miss them, so I need to check how `shown` resolves fragments. `Screens.text(view, id)` replaces the inline cast for the maintenance message.

One edge case needs care. The server-error test asserts that nothing was started and that the splash is not finishing. `started` is meant to assert that an activity did start, so it is the wrong tool there. That assertion should keep calling `shadowOf(splash).getNextStartedActivity()` directly and check for null. The StarterActivityTest usage also waits for `Screens.shown(...)` to become null after closing a page. So `shown` should return null when the dialog is absent rather than throw, and any waiting probably belongs in a separate `dialog` helper. Once the helpers move, the now-unused `TextView` and `Fragment` imports leave this file.

The other activity tests change with this one. StarterActivityTest, LoginWithEmailActivityTest and CompleteProfileActivityTest switch to the shared helpers and the `@Before`, and other test classes probably need the same treatment. The tests should still pin down the same behaviour as before. A fresh install opens WelcomeActivity and finishes. A newer version shows the update dialog. Maintenance shows a non-cancelable alert with the maintenance text, except on version 128 where Welcome opens. A signed-in user without a country goes to profile completion, and otherwise to Main with HOME as the target. A server fault shows the connection error dialog with reload and cancel visible and starts nothing.